The Robolectric launcher helper, which starts the app's launcher activity and prints its title and the children of the screen holding the ad view, should inspect the screen as it stands after normal activity setup, with no separate main-looper drain afterwards.

The launcher helper takes the launch intent for our package and builds the activity with Robolectric.buildActivity(...).setup(). It then calls shadowOf(Looper.getMainLooper()).idle() before finding the parent of R.id.adView and walking its children. I believe setup() already drives the lifecycle through resume and runs the main looper as it goes, so the explicit idle is probably redundant. It may also run posted work, such as whatever NewsList's NewsTask queues, before we read the screen. Removing that call lets me drop the static shadowOf import and the Looper import too.

I'm also tidying NewsList so its adapter gets a fresh ArrayList inline instead of the newsList field. A test should check that the helper still finds the ad view's parent and prints the activity name, title and children right after setup.